The chart screens write their HTML, JS and template files to shared external storage under "ixnofenClient/local_pie", and the WebViews load them from there. That depends on the SD card being present and writable and on storage permissions, and it leaves app-internal files on shared storage. Chart resources should live in the app's own storage so the charts work without external storage.

Right now every chart activity builds a file URL from Environment.getExternalStorageDirectory() plus "/ixnofenClient/local_pie/…html". In FranchiserAnalysisActivity that happens four times, for threecolors, trendsArea, histogram and workAnalysisPie, depending on which radio group is visible and which button is checked. BaseActivity.saveHtml() copies the assets to the same external path, and the init* helpers write generated pages there too. Because the writer and the readers share this base path, I can't move one side alone: the WebView would get a URL pointing at a file that was never written. So I switch the writes in BaseActivity and every loadUrl call in these activities to getFilesDir() together. Getting the path from the Context avoids any dependence on the external-storage state.

With the Environment references gone, its import becomes unused in each file, and I drop it. The path constants such as HISTOGRAM_WITH_LINE_PATH keep their leading slash, so concatenating them onto getFilesDir() still gives a valid path. saveHtml() creates the parent directory before local_pie because mkdir makes only one level, and that still holds under the files directory. A test should check that each chart page exists under getFilesDir() after saveHtml() runs and that the WebView loads it. Other files that still use the external path probably need a look.